Margin binding adapters in the base library are scattered across several classes, including LayoutAdapter, BindingAdapters and CardBindingAdapter. Generated bindings call whichever one happens to define the margin they need. Margin handling should come from one consistent adapter, so it is easy to find and behaves the same everywhere.

Right now this store banner binding sets the root layout's left margin through LayoutAdapter.setMarginLeft. It passes a float computed from dimension resources: d20, or dp_0 when position is null. Other bindings reach for BindingAdapters.setLayoutMargin or CardBindingAdapter.setMargin to apply margins to coupon cards. Three homes for one concern make it unclear which adapter owns a margin attribute and how values are applied. Collecting them in a single MarginBindingAdapter with explicit per-side methods (setMarginLeft, setMarginTop) removes that ambiguity.

For this call the argument and the enclosing dirty-flag condition stay the same; only the owning class changes. I also need to update the coupon item bindings to use setMarginTop. I should probably check whether the old adapter methods are still referenced before retiring them. A test should pin down that the banner root gets the d20 left margin when position is set and dp_0 when it is null.